The shared helpers that the URL route classes rely on now go by different names: the regex base class, the toast helper, the logger, the usability event logger and the login utilities. Route classes such as the one that opens the Zircle post screen with images still call the old names, so they no longer build. Bring every route class and the network interceptor in line with the current helper names. The routes must behave exactly as before: same URL patterns, same intent extras and target screens, same child-mode block and the same analytics events.

This route only handles URLs that match "/zmepostimage/([A-Za-z]+)/([\s\S]*)". When the URL does not match, it returns null. When child mode is on, it opens the child-mode home, shows the warning toast and returns null. Otherwise it URL-decodes the second group and returns null if decoding throws, after logging the error. It splits the decoded text on "/zmepostimage/", so an empty group gives a single "" entry, and puts the list and the "other" flag into an intent for ZmePostActivity. It then logs SBSC32 and the click-stream page-view event. None of that is wrong. The problem is that it reaches the helpers through the old names: getRegex, matches(), the inherited context field, ToastUtil.show, SCareLog.print and UsabilityLogger.logEvent.

I could add the old names back as aliases in the base class and utilities, and that would keep every caller untouched. I would rather update the callers. Aliases leave two names for each operation, and it looks like the rest of the project is already moving to the new ones. So each override becomes getRegexString, the guard uses isMatch(), the intent is built with getContext(), and the toast, log and event calls use showToast, d and eventLog. The same edits apply to PostWithImageRegex, ZStarSpaceRegex, ChildModelDescriptionRegex and EditPostRegex. EditPostRegex also moves to LoginUtils.isLogin, and its buildIntent probably no longer overrides anything in BaseLoginRegex, so it loses the annotation. The interceptor needs the new login, signature and base-URL names. I still need to search for any other callers of the old names.

Tests should pin down that behavior is unchanged. A non-matching URL returns null. With child mode on, the route returns null. With a matching URL that has an encoded list such as "x.png%2Fzmepostimage%2Fy.png", the route returns an intent holding [x.png, y.png] under key_z_post_image, the letters group under key_z_post_image_other, and ZmePostActivity as the target. An empty image group yields a one-element list.